Toast calls across the app, including the returned-purchase list screen, pass bare 0 and 1 as the display duration to ToastUtil.show and ToastUtil.showToast. A reader has to know Android's internals to tell which message is short and which is long, and nothing stops someone from passing a number that means nothing. I want every such call to state its duration with Android's own named Toast duration constants, so the intent is readable at the call site. What users see must stay exactly the same.

In ReturnedPurchaseListActivity, the toasts pass raw integers as their duration. Three refusals show "数据加载中,请稍后操作" with 0 while isSearching is true: one when the menu is opened or closed, one in a click handler, and one on the IME search action. The write-back success message and the missing-query-permission message use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and the behaviour does not change. The problem is only that the literals hide what they mean.

I keep the ToastUtil helpers and their int parameter as they are and change only the call sites. Changing the helper signature to take an enum or a boolean would also remove the magic numbers, but it would touch every caller in the project at once. The named constants are what Toast itself takes, so they are the least surprising choice. Nothing else in these handlers changes: the isSearching guards still return early, reload() still follows the write-back message, and finish() still follows the permission toast.

The same replacement goes into SaleReturnDetailActivity, PurchasedOrderList, SaleOrderAdd and SaleDetailActivity, and probably into other callers as well. Each file needs android.widget.Toast imported. Some already have it, and for this activity I still need to check whether the import is there. A search for ToastUtil.show and ToastUtil.showToast calls that pass a digit as the last argument should come back empty afterwards. No behavioural test is needed beyond confirming that the project compiles, because the values are identical.